The teacher list screen keeps auto-advancing its pager after the activity is closed. The looping callback keeps reposting itself every few seconds on the handler and is never stopped, so the destroyed activity stays referenced and keeps doing work. The loop should stop when the screen goes away.

OrgTeacherListActivity drives its pager with mLoopGoodCourseRunnable posted on mHandler2. The runnable advances the page and reposts itself every LOOP_TIME ms. Its own doc comment says the class never removes the callback. The runnable is an inner class, so it holds the activity. That means the handler's queue probably keeps the activity alive after finish, and the timer keeps touching views that are no longer shown.

I'll override onDestroy and call mHandler2.removeCallbacks(mLoopGoodCourseRunnable) before super.onDestroy(). This ties the cleanup to the end of the activity's lifecycle and does not touch how the loop starts or pages. Pausing in onPause/onResume is another option, but it would need a restart path I haven't checked. removeCallbacks is harmless if nothing is pending. The doc comment needs to say the callback is now removed in onDestroy. A test should destroy the activity and check that the runnable stops running and the activity can be garbage-collected.